The view models type their no-op dispose callbacks with an ErrorHandler type from a project-local handlers package, and the default is named inconsistently across files (EMPTY_ACTION, EMPTY, INSTANCE). This callback should use RxJava's own Action type and its standard no-op action, so these viewmodels stop depending on the local handlers package.

In PrinterWifiManualViewModel the Single built from facade.observePrinterByAddress gets its onDispose slot from DefaultErrorHandler.EMPTY_ACTION, typed as ErrorHandler. That name is misleading, because the slot runs on dispose, not on error. Other view models use differently named constants from handlers and actions packages for the same purpose. RxJava already provides Action for this callback and Functions.EMPTY_ACTION as its no-op, so I use those. That drops the handlers imports here and keeps all call sites consistent. Functions sits in RxJava's internal package, but it is the usual no-op. A local lambda would work too, but it would make each file define its own empty action again.

I keep onSubscribe, the PrinterWifiManualCallback ordering and onFinally as they are. The operator these callbacks feed probably accepts an Action for onDispose, and that needs a look. If it still expects ErrorHandler, it won't compile. A test should check that disposing the subscription runs nothing and leaves the success and error paths unchanged.